Device-screen settings log their feature events through analytics helpers that live in different packages and may not follow the rule the other device events use: Umeng in the CN region, Firebase everywhere else. The avoidance and fall-arrest toggles in the live control settings dialog should send their events under that region rule, the same as the tracking, handling-habit and do-not-disturb events. The collision-prevention setting should also be saved through the app's standard settings path rather than a separate preferences helper. This keeps analytics routing consistent and keeps stored settings in one place.

Right now `ControlSettingCheckedListener` imports `common.Analytics` and calls `Analytics.logEvent` for "setting_avoidance" and "setting_fall_arrest". The payload is an array map with a single "isOn" pair. When collision prevention is toggled and no camera frame is sent, the value goes to `PrefUtils.putValue` on `liveSetViewModel.settingsStore` under "ebo_collision_prevention". Then a `ParamSetAutoAvoidance` packet is sent with 1 or 0. Sibling listeners use other helpers (`support.Analytics`, `common.Analytics`), so I can't be sure every device event picks Umeng or Firebase the same way.

I'm adding one helper for the device package, `DeviceAnalytics.logEvent`. It takes the region from `DelayUtils.getRegion`. If that is empty it falls back to the locale country. For CN it copies the params into a HashMap for Umeng. Otherwise it turns them into a string Bundle for Firebase. In this listener I only swap the calls and the import, and the event names and "isOn" payloads stay the same. I could have left each caller on its current helper. But since the dialog, `EboSettingCheckListener` and `SettingClickListener` are all moving over, leaving this one behind would keep the split. For the stored setting I replace `PrefUtils.putValue` with `util.DelayUtils.saveSetting(liveSetViewModel.getApp(), ...)` and drop the `PrefUtils` import. I still need to check that `getApp()` exists on `LiveSetViewModel`. I also need to check that `saveSetting` writes to the store that readers of "ebo_collision_prevention" use, or the setting will look reset.

Edge cases: a null params map has to be handled, and an empty region falls back to the locale country. Tests should check three things. A CN region routes to Umeng with "isOn" present. A non-CN region logs to Firebase with "isOn" as the string "true" or "false". And toggling collision prevention saves the boolean and still sends the avoidance packet.